The order list adapter's button click listeners are cluttered: each status branch copies the row position into an extra local just to use it inside the anonymous listener. I'd like this tidied so the code reads more simply, with clicks still reporting the row's current position.

In the order list adapter's bind code, two branches set the bottom button's click listener on every bind: the one whose visible state text comes before the shown context, and the CANCLE branch that shows "已取消". Each branch declares `final int p = position` and calls `listener.onclick(p)` from the anonymous `View.OnClickListener`. The copy does nothing except satisfy the old rule that captured locals must be final. I can capture `position` directly, the same cleanup I'm making in the shopping cart adapter. This only compiles if `position` is final or effectively final in `getView`, so I still need to check that nothing reassigns it and that the project's Java level allows effectively-final capture.

Behaviour should not change. The listener is still rebound on every bind, as the existing comment requires, so a recycled row reports the position it is bound to now and not one from an earlier bind. A test should bind a row, rebind the same view to another position, click the button, and check that `onclick` receives the new position. It should do this for both the CANCLE branch and the other branch.